The loop variable `m2` in `MethodInfo.elementMatching` and `MethodInfo.internIn` says nothing about what it holds: another method in the vector being compared to this one. Readers should see the intent at a glance, without any change in behaviour.

Both `elementMatching` and `internIn` walk a `Vector` of `MethodInfo` entries. They cast each element to a local called `m2` and compare its `name` and `descriptor` to this method's by reference. `elementMatching` returns the first match or null. `internIn` puts `this` into that slot and returns. The name `m2` is opaque and reads like a leftover counter. I'll rename it `other`, which says it is the method being compared against this one. The same kind of tidy-up is going on elsewhere, with `f1`/`f2` and `m0`/`m1` being renamed. I won't rewrite the loops with iterators or move to generics, because that would go beyond a rename.

Nothing else changes. The reference comparisons with `==`, the loop bounds, the return values and the replacement in `setElementAt` all stay exactly as they are. The variable is local to each loop, so no other code depends on it. Existing tests are probably enough, though one that checks a match is found and replaced would confirm the behaviour still holds.